The phone pre-fetch callback names onOperator and onOperatorData do not say which one means success and which means failure. The telecom preloader should report through clearly named success and failure callbacks. It should use the credential type from its new home so that callers and implementers read and compile consistently.

Right now the CTCC preloader's fetch path checks isTokenValid(). When the cached access code is still valid, it calls listener.onOperatorData with a CtccResult built from accessCode and gwAuth. Otherwise, when a config is set, it initialises CtAuth with the config's app id and secret and then requests pre-login. The callback interface is being renamed to onSuccess and onFailure, so this call site has to become listener.onSuccess. The config field's type also moves: it becomes the nested PreGetPhoneListeners.CtccCredential rather than the bare CtccCredential. That is why the field declaration changes while getAppId and getAppSecret stay as they are.

I am not adding a wrapper that keeps the old names, because the bind activity and dialog fragment already move to the new callback names. The same applies to getOrCreate and fetchAccessCode. The PreLoginResultListener path further down probably still calls the old callback names, so it needs a look. The CMCC and CUCC preloaders will need the same rename. A test should pin down that a valid cached token produces exactly one onSuccess call carrying the same accessCode and gwAuth.